In the consultation list, loading more advances the stored page counter for a category before the request is even attempted. When no user status info is available and nothing is sent, the counter still moves, so the next load-more skips a page. The stored page should only advance once a load-more page actually arrives, matching the other category list screens.

Right now loadPage in ConsultationListFragment reads the stored page for the category. On refresh it stores 1. Otherwise it increments the local value and writes it back to pageNumbers immediately. Only after that does it check SP.getInstance().getUserStatusInfo(). So when that check fails, or the request never succeeds, the stored page has already moved on, and the next attempt asks for a page past the one the user never saw. The doc comment even states this behaviour.

The fix is to keep computing the next page number locally for the request, without storing it. The counter is then bumped in the result handler, only when the call is not a refresh, treating a missing entry as 1. This matches what CategoryListCallback and WSQuestionListFragment's applyQuestions do now, so all three lists follow one rule. I could store the requested page number itself, but the result handler has no access to it, and incrementing the stored value mirrors the sibling screens. Refresh still resets to 1 up front. A test should check that with no user status info, repeated load-more calls leave the stored page unchanged. It should also check that a delivered load-more page moves 1 to 2, and that the next request then asks for 3.